Rotating the register screen, or anything else that recreates it, leaves it in a bad state. The restored form stays on screen and a fresh phone form is added on top of it. The screen also forgets which tab was showing, so switching tabs afterwards misbehaves. After a recreate the screen should hold the same forms as before, keep the tab that was showing, and mark that tab's header. The login and forgot-password screens have the same problem.

Today `initTab` starts with `phoneRegisterFragment` null after a recreate, so it builds a new `PhoneRegisterFragment`. Since that instance is not added, it adds it to `reg_layout` and makes it `currentFragment`. The fragment manager has meanwhile restored the old fragments on its own, so the container ends up with duplicates. The restored email form, if it was showing, is never referenced again, and the next tab switch hides the wrong fragment. Skipping the add when `savedInstanceState` is non-null would stop the duplicate, but it would leave the fields and `currentFragment` null, and the tab-switch code hides `currentFragment`. So I need a way to get the restored instances back. Adding both tabs under tags (their class names), both in `initTab` and in the add branch of the switch code, lets me look them up with `findFragmentByTag` before deciding anything.

If the phone form comes back, the current tab is whichever one is visible. The phone form is hidden only when the email form was shown, so that case can only happen when the email form exists. In that case I call `clickTab1Layout2` to mark its header again. If the email tab was never opened, its lookup returns null, and the code creates it lazily as before. `LoginActivity` and `ForgetPasswordActivity` get the same treatment. A test should open each screen, optionally tap the second tab, recreate it, and check that the fragment count is unchanged.